Cookies carrying an Expires attribute are not handled properly: expiry dates in most months are not understood, so such cookies outlive their expiry, and a server cannot delete a cookie by sending a past date. Cookies should expire at the stated time and be removable that way.

In JwCookieJar, parseCookieDate splits the date on an empty regex, which breaks the string into single characters instead of words. So the day, month, year and time tokens are probably never found. Even with proper tokens, the MONTHS table only names "may" and "dec" and leaves the other ten entries as empty strings, so a date like "Sun, 01-Mar-2026" or "Thu, 01 Jan 1970" cannot be matched. The likely result is that Expires is ignored and the cookie behaves as a session cookie. The fix is to split on runs of whitespace, since commas and hyphens are already turned into spaces, and to list all twelve month abbreviations in order so that mapIndexed gives each month its number 1 to 12.

The test should fix the boundary exactly. A cookie that expires at 2026-03-01 08:00:00 GMT is still sent one millisecond before that moment and is gone at that moment, while a cookie without Expires stays. Setting the cookie without Expires again with a 1970 date must delete it, which leaves no Cookie header (null) at all.